The QuickFilters JSON adapter does not build against the real Moshi library. Its types come from a package called `unnamed` and it calls methods with one- or two-letter names (`c`, `B`, `a`, `b`, `h`, `z0`, `K0`, `L0`, `d`, `m`, `g`) that do not match Moshi's public API. The adapter should use Moshi's own types and method names so it compiles and keeps working across library upgrades. Parsing and serialization of QuickFilters must not change: the same field names, the same default handling for missing fields, and explicit nulls on output. The sibling model adapters need the same correction.

QuickFiltersJsonAdapter has the standard shape of a Moshi adapter. It takes a Moshi instance and builds three delegate adapters: one for the nullable ModelName, one for a List of FilterTypes, and one for a List of List of String. It keeps an Options table for "modelName", "filtersToAdd" and "bestValues". fromJson reads the object field by field and clears a bit in mask0 for each property it finds. toJson writes all three names with their values. Every library reference, though, points at `unnamed.Moshi`, `unnamed.JsonAdapter`, `unnamed.JsonReader`, `unnamed.JsonWriter` and `unnamed.Types`, and the calls on them use short names. It is unclear what that package is. It is not how Moshi's API is named, so the file cannot resolve against the real dependency.

I can map each call from its position and arguments. `Options.a(...)` takes the field names, so it is `Options.of`. `moshi.c(type, emptySet(), "name")` matches `Moshi.adapter(Type, Set, String)`. `Types.B(List::class.java, X)` builds a List-of-X type, so it is `Types.newParameterizedType`. In fromJson, `b()` comes before the loop and is `beginObject`. `h()` is the loop condition and is `hasNext`. `z0(options)` returns the index that drives the `when`, so it is `selectName`. The `-1` branch calls `K0` then `L0`, which are `skipName` and `skipValue`. `d()` closes the object and is `endObject`. On the writer, `b` is `beginObject`, `m(...)` takes a field name and is `name`, and `g` closes the object, so it is `endObject`.

This file already spells out fully qualified names everywhere, so I replace `unnamed.` with `com.squareup.moshi.` in place and keep that style. Some sibling adapters switch to plain imports. Others keep their short local names through `import ... as` aliases. Either would work here, but converting this file to imports would churn every line for no gain. I am also not adding a shim package under the old name, because that would only hide the mismatch.

The behavior has to stay exactly the same. The option indexes 0, 1 and 2 must keep their order, as the comment says, because the `when` branches and the mask bits depend on them. An explicit JSON null still clears its bit and counts as present. Unknown names are still skipped along with their values. The all-present check against 0xfffffff8 and the fallback to the cached reflective constructor are untouched. The constructor lookup section probably refers to a default-constructor marker from Moshi's internal Util, as the sibling adapters do, so it still needs a look to confirm that nothing in it points at `unnamed` as well. toJson still throws the same NullPointerException message for a null value, and toString is unchanged.

The same fix has to go into the other generated adapters in plp and newprojects, where `EmptySet.b` and `rs0.b` become `emptySet()` and `Util` moves to `com.squareup.moshi.internal`. Imports there for model types such as PaymentMethod are a separate concern, and I should leave them alone unless they also need checking. The module also has to declare Moshi as a dependency, which I should verify.

A test should round-trip a QuickFilters value with all three fields set and check that the result is equal. It should also cover JSON with extra unknown fields, JSON missing some fields (so the defaults path and the mask are exercised), and explicit nulls for each field. Finally, it should check that toJson writes every key with null values rather than leaving them out, and that passing null to toJson raises the NullPointerException with its message.